FlagUpdateCoroutine still types its state field, its constructor parameter and its local as the opaque J.a0_2 and J.z_2. PlayerScreen and other callers now use the Compose runtime types. This class should use those same types, so that it is readable and matches what callers pass in.

Right now FlagUpdateCoroutine holds a J.a0_2 flagState and, when key is non-null, reads PlayerScreen.coverLocal into a J.z_2 local before setting flagState to Boolean.TRUE. PlayerScreen.coverLocal is being retyped as ProvidableCompositionLocal, built as a DynamicProvidableCompositionLocal. AppStateUpdater's states are moving to MutableState. This class needs to follow, or its local assignment and its callers' arguments no longer line up. The flagState field and the constructor parameter become MutableState, and the flagEntity local becomes ProvidableCompositionLocal. I'm importing both from androidx.compose.runtime.

This is a type rename only. The null check on key, the setValue(Boolean.TRUE) call and the returned unit stay exactly as they are. The o3.i_2, w3.e_2, m3.c_2 and i3 references are left alone here and could be mapped separately. Whoever constructs FlagUpdateCoroutine, probably in PlayerScreen's composable, must now pass a MutableState, and that still needs a check. A test should confirm that a non-null key flips the state to true and a null key leaves it untouched.